Saving an item from the purchase form does not behave the same for every receipt type. For feeding receipts, an item that is not stored yet never gets added. For laundry receipts, saving an item deletes it from the stored list. Saving should work for all three types: an item the user picked from the suggestions stays stored, and a new item gets added. Otherwise the suggestion lists shrink or never grow. The settings screen's navigation drawer should also keep being drawn over the form.

In ReceiptDataSource, the feeding branch of saving builds a FeedingItem and calls dao.update. Room's update only touches rows whose key already exists, so a new item with a null id is silently dropped. The laundry branch builds a LaundryItem and calls dao.delete, which removes the very item the user is saving. The DAOs use a plain @Insert, which would probably fail on an item picked from the suggestions, since that item already carries an id. I could branch on whether itemId is null and call update or insert. It is simpler to make insert use OnConflictStrategy.REPLACE and call insert in both branches. An existing id then overwrites its row, and a null id should get a generated key. That depends on the entities' primary keys auto-generating, which I still need to confirm. With both branches on insert, the update and delete DAO methods have no callers left, so I drop them. The general-item path probably saves correctly already, but the general DAO still needs a look to check it behaves the same on conflict.

For each type 10, 11 and 12, the test saves the picked first item plus a fresh "Soap" item with price "4", drains the background work, and reads the list back through the repository. It expects exactly 3 entries. That shows a re-saved item neither duplicates nor disappears, and that a new one is added. I also assert that the navigation view stays the last child of the DrawerLayout in SettingActivity, so it keeps drawing over the form.